The Robolectric UI tests for the app have some rough spots that make them harder to read. AppStartTest writes out fully qualified names inline and spells "is null" as an equality check against null. It also builds its own drawer-state listener inline just to see whether pressing back starts closing the open navigation drawer. MapScreenTest has similar inline qualified names and an awkward "not != null" check. The tests should keep asserting exactly the same behaviour, but read plainly, with the drawer check easy to reuse.

In AppStartTest, subscriptionScreenOpensOnceAtStart calls putBooleanValue with org.robolectric.RuntimeEnvironment.getApplication() written out in full, and it checks nextAsked() with assertEquals(null, ...). The back-press test opens the drawer without animation. It then adds an anonymous SimpleDrawerListener that records the latest state into a local var, calls onBackPressed, and asserts STATE_SETTLING. Robolectric draws no frames, so the drawer never finishes sliding. The last state it reports is the only thing that shows back was routed to close the drawer. That reasoning is sound, but the setup code hides what the test is checking.

I'm moving the listener into the shared test helpers as an extension, MainActivity.drawerStateAfter(action). It starts from STATE_IDLE, finds drawer_layout, records onDrawerStateChanged, runs the action and returns the last state. I'll add a short comment explaining the no-frames behaviour. The test body then comes down to opening the drawer and asserting STATE_SETTLING on drawerStateAfter { onBackPressed() }, followed by the existing isFinishing check. I considered keeping it as a private helper in AppStartTest, but a shared extension fits next to moveTo and idleUntil, and other drawer tests could use it.

Apart from that, this is cosmetic. I'll import RuntimeEnvironment and use assertNull. In MapScreenTest I'll import AppOpsManager, Process and ViewGroup instead of qualifying them inline. I'll also switch its null checks to assertNull, including the nextStartedService check written as assertFalse(... != null). The assertions have to stay exactly as strict as before. No production code changes, and no expected values move.